The taste-characteristics feedback sheet and related screens carry casts that add nothing, such as casting the result of the user-wine-style query to UserWineStyle and casting data-binding fields to their own declared types. This clutter makes the code noisier and harder to read. It should be tidied up with no change in behavior.

In the feedback fragment, when the vintage has a local wine with a style id, I build a query on DatabaseHelper.getUserWineStyleDao() for the current user's UserWineStyle matching that style id, limit it to one, and call unique(). That result is cast to UserWineStyle. The DAO is probably typed, so unique() probably already returns UserWineStyle, which would make the cast a leftover. I still want to check the DAO's generic signature to be sure the assignment compiles without it. Dropping it changes nothing at runtime. The null result when no row matches is handled exactly as before.

The same clean-up applies in EditYourSelectionActivity. The binding fields recyclerView, progressContainer, toolbar and txtSubHeader are cast to RecyclerView, ProgressBarFullscreenBinding, Toolbar and SpannableTextView. The generated binding probably exposes those types already, so I can drop the casts there too. A clean compile is the real check. Beyond that, the screens should behave the same.